The arrow-dot pulse in the earn-points panel is set up with a bare tween type number, so a reader can't tell which sprite property is being animated. The tween should name that property so the code reads clearly and stays right if the accessor's type numbering changes.

In EarnPoints, each arrow sprite is scaled to 0.7 and given a tween that fades toward 0.1 over 0.8 s. Each dot starts 0.1 s after the previous one, and the tween yoyos for 10000 repeats with easeInOutSine. The tween type is passed as the literal 2. That probably lines up with an alpha constant in SpriteAccessor, but nothing at the call site says so. If the accessor's numbering is ever changed, this call would quietly animate the wrong property.

The fix is to import tweens.SpriteAccessor and pass SpriteAccessor.ALPHA in place of 2. I still need to confirm that ALPHA really equals 2, so that runtime behaviour stays exactly the same. PointsAdder has the same ripple with the same magic number, so it gets the same change. No new test is really needed. A quick look that the dots still fade and ripple the same way is enough.